The photo thumbnail grid can crash or glitch when a folder load is still running. The background load empties and refills the list the adapter shows while the UI thread may be drawing it. Closing the page before any load has finished dereferences a null adapter. Closing mid-load can also leave the progress dialog on screen. Loads must update the grid only on the UI thread, and closing must be safe at any moment.

Right now the worker Runnable calls infoList.clear() and addAll() off the UI thread. The adapter was built over that same list, so the grid can read it half-filled before notifyDataSetChanged runs. The fix keeps the slow loadFileImageInfo(folder) call in the background and holds its result in a final local. Clearing and refilling infoList then move into the Runnable posted to mHandler, next to the folderName update. The list is then touched only on the main thread, and the null check on imageItem stays. I prefer this to locking infoList, because the adapter reads it from the UI thread without any lock.

clearPage() calls mAdapter.setOnImageListItemClickListener(null) without a check. mAdapter stays null until the first load completes, so that call needs a guard. clearPage() should also set mExited itself, not depend on onClose(), so a load still in flight won't rebuild the adapter afterwards. I still need to confirm the posted Runnable checks mExited before it touches the view. onClose() should also dismiss and null mProgressDialog so it isn't left over the closed page. Tests should cover three cases: closing before any load finishes must not throw, closing mid-load must leave no dialog and no rebuilt grid, and infoList must change only on the main looper.